Font names in this screen are meant to drop their ".ttf" extension, but the current removal treats the dot as "any character". So text like "xttf" inside a name would also be stripped. The banner ad here is also never released when the activity goes away, so it can leak or keep running. Names should lose only the literal extension, and the ad should be cleaned up with the screen.

In DMR_Cute_MainActivity the loop over cname builds cnam entries and calls replaceAll(".ttf", ""). replaceAll compiles its first argument as a regex, so the dot matches any character, and any four-character run ending in "ttf" is deleted. The existing comment already admits this. String.replace takes a literal CharSequence and still replaces every occurrence, so it strips exactly ".ttf" with no escaping. I prefer it to replaceAll("\\.ttf", ""), which still takes a regex and reads worse. A name with ".ttf" in the middle still loses it, as it does today. A test should check that "abc.ttf" becomes "abc" and that "axttfb" is left alone.

Separately, adView1 is never destroyed. I'm adding onDestroy, which calls adView1.destroy() when the view is non-null and then super.onDestroy(). The null check covers the case where the banner was never created. The other activities with banners or native ads get the same cleanup. Where a native ad is shown, a field keeps the NativeAd so it can be destroyed there too.